Teams can carry country, segment and CMS segment codes, but they have no org group codes. The staging side of a team cannot reach an org group code store of its own, so staged team edits could not hold org group codes apart from the live data. Staging teams should keep org group codes separately from live teams, just as they already do for CMS segment codes.

The staging team bean overrides the local-home lookups so that its code collections resolve to the "...LocalHomeStaging" JNDI names. For CMS segment codes it caches the home class in a static field, loads it lazily with loadClass, and passes its name to BeanController.getEJBLocalHome. If the result is null it throws BizStructureException. The base team bean is gaining org group code handling: a CMR collection, update and retrieve steps in set/get of the team value, and cleanup on remove. That handling will go through an org group code home getter. Without an override here, the staging bean would fall back to the base lookup and would probably write staged codes into the live table.

I will follow the CMS segment pattern exactly. A static orgGroupCodeLocalHomeClass field, and a getEBLocalHomeTeamOrgGroupCode that looks up "EBTeamOrgGroupCodeLocalHomeStaging" and throws if the home is null. I don't reuse the base class's cached class field, so each bean keeps its own cache, as the existing fields do. The staging JNDI binding and the relationship mapping still need a look in the deployment descriptors. A test should confirm that a staging team's org group codes persist through the staging home and never touch the live one.